The main screen has no introduction to the auto-move feature, so new users may never learn about it. Show a short introduction on the main screen once. After the user dismisses it, it should stay gone for good, including across app restarts.

PreferencesRepository already stores one-time flags through FlagPreference. The quick-move rationale uses one to stay visible until its flag is saved, and it exposes the inverse as showQuickMoveRationale. The auto-move introduction needs the same behaviour: shown until dismissed, then never again. So I add one more FlagPreference on the same dataStore under its own key, "autoMoveIntroductionShown". That key must not collide with the quick-move flag's key. I expose the FlagPreference itself rather than a derived Flow because the UI has to read the value and also set it when the user dismisses the introduction. Keeping it beside the existing flag also avoids writing a new DataStore key helper.

On the UI side, MainScreen calls autoMoveIntroduction(scope, composer) after the drawer sheet. That composable probably reads this flag and writes it on dismissal through the coroutine scope. A test should pin down three things: the flag is false by default, it becomes true after being set, and it keeps that value when the same DataStore is read again.